The factory that binds RegisterModel as ArticleContract.ArticleModel through RegisterModule is named RegisterPresenterFactory, as if it produced a presenter. The name misleads anyone reading the component wiring. It should be renamed to describe the model it actually provides, with the register component updated to match.

In RegisterFragmentComponent, registerViewProvider is built by wrapping RegisterPresenterFactory.create(builder.module, registerModelProvider) in DoubleCheck. That factory implements Factory<ArticleContract.ArticleModel>. It takes a RegisterModel from its provider and binds it through RegisterModule. Nothing about it is presenter-related, so the name hides what the binding does. The component also refers to it by a fully qualified name while importing its siblings such as RegisterViewFactory.

I am renaming the class to RegisterModuleProvideModelFactory. The name follows the module-plus-provide-method convention and says it provides the model. I will import it like the other module factories and call its create method at the same site. The behaviour stays the same: same arguments, same DoubleCheck scoping. This is a rename and not a new factory beside the old one, because keeping both would leave the misleading name in place. Any other references to RegisterPresenterFactory still need a look. A compile check plus a test that the component hands back the RegisterModel as the ArticleModel would pin this down.